The binding classes override their base methods under opaque names: D(), G() and I(). A reader can't tell these are the execute-bindings, has-pending-bindings and invalidate-all hooks. The names should say what the methods do, so the generated-style binding code can be read and maintained without guessing.

Right now PublisherDetailsBinding calls I() from its constructor after setRootTag(root). I() sets mDirtyFlags to 0x2 under the lock and then calls requestRebind(). G() returns true when mDirtyFlags is non-zero. D() only resets the flags to zero and binds no views. The comment in I() refers to G() and D(), so it is as hard to read as the names. I'll rename them to invalidateAll(), hasPendingBindings() and executeBindings(), and update the constructor call and the comment to match. The bodies stay exactly as they are, including the 0x2 value here, even though most sibling bindings use 1.

These methods are @Override, so the base binding class must be renamed in the same step. So must every other subclass, such as SimpleBinding, IndicatorBinding and ReviewsBinding, or compilation breaks. Any callers of the old names elsewhere still need a look. A test should check that a fresh binding reports pending bindings, and that executeBindings() clears them.